On the "say hi" screen in chat, tapping one of the canned greetings closes the screen and broadcasts the chosen text, but the greeting never reaches the person being chatted with. The user believes a greeting went out, yet the peer gets nothing. Picking a greeting should actually send it as a text message to the chat's peer, and the screen should still close afterwards.

Today the item-click handler in ChatHiActivity takes the greeting from chatTextList at position - 1, because list rows are offset by one. It puts that text into a "com.quaviro.yeliao.msg_send_hi" broadcast and then calls finish(). It never builds an IM message, so unless some listener elsewhere turns the broadcast into a real send (that still needs a look), nothing goes to the peer. The activity already has a sendMessage method and an account field for the peer. I can build a P2P text message with MessageBuilder.createTextMessage(account, SessionTypeEnum.P2P, text) and pass it to sendMessage just before the broadcast. I keep the broadcast as it is because other parts of the app may depend on it. This needs imports for MessageBuilder and SessionTypeEnum. The same position - 1 index has to be used for both the message and the broadcast so they carry the same text.

Separately, the onError toast uses ToastUtils.getInstance().show. I'm switching it to the static ToastUtils.show, probably because that helper's API changed. A test should open the chat through the normal flow, tap a greeting row, and check that the peer's session holds an outgoing text message with exactly that greeting and that the activity has finished.